Several screens set their TabLayout to fixed mode using the bare number 1, and one dialog sets its window gravity with the bare number 53. A comment is needed to say what each number means. The calls should name their values directly, so readers and future edits do not have to decode them.

In VideoLiveRightFragment.initView the tab layout is put into fixed mode with setTabMode(1), and a comment explains that 1 is TabLayout.MODE_FIXED. The same bare 1 appears in VideoHuDongLiveRightFragment, both VideoSetRightFragment classes, VodMenuDialog and VideoSetMenuDialog. VideoHuDongMenuRemark1Dialog sets attr.gravity to 53, with a comment saying this is Gravity.TOP | Gravity.RIGHT. Nothing is broken. The problem is that the meaning sits only in comments, or nowhere, and a mistyped number would still compile.

I will pass TabLayout.MODE_FIXED and Gravity.TOP | Gravity.RIGHT instead, using the values the existing comments already name. Behaviour should stay the same. I will trim each comment to say why, since the constant now says what. The dialog needs an import of android.view.Gravity. TabLayout is already referenced by type in these files, so its constant probably needs no new import. Because behaviour does not change, a compile and a quick look that the tabs still fill the width and the menu still opens from the top right should be enough.